The order-detail buyout info fragment no longer matches the shared MVP fragment base class and the request-callback interface it implements. Those now use different, public lifecycle hooks, a different view lookup helper and different callback names, so this fragment stops building. It needs to match the current contract again and keep the same behaviour. When a buyout bean arrives under "extra_info", its eight values should appear unformatted. When no bean arrives, the layout text should stay. The sibling lease, compensate and return fragments are being aligned the same way.

Today the fragment overrides protected hooks on BaseMvpFragment: readArguments pulls the BuyoutInfoBean out of the bundle under "extra_info", getLayoutId returns the buyout layout, and initPresenter is empty. initView looks up the eight TextViews through findView, and setupViews copies the bean's values into them when the bean is not null. initData is empty. So are the six request callbacks onStart, onCancel, onFinish, onRequestError, onRequestFailed and onDataLoaded. The base class and callback interface now expose public hooks with other names and a renamed lookup helper, findViewById2. With the old names the @Override annotations fail and the abstract methods go unimplemented.

I keep the body of each hook and only move it to the counterpart that the sibling fragments use. readArguments becomes initArguments, still calling super first. initView becomes initView3 and uses findViewById2. The population logic moves from setupViews into bindData. The empty initPresenter and initData become the empty initView4 and bindEvent. Because the overrides must now be public, I widen the visibility instead of keeping protected, which would not compile against a public declaration. I could redesign the hooks more sensibly or fold the empty ones away, but the base class decides which methods are abstract. Matching the siblings one for one keeps all four fragments uniform and reviewable together.

The callback renames do not line up by meaning. For example, onStart is paired with onRequestEnd and onFinish with onRequestStart. The fragment leaves every callback empty, so the pairing changes nothing at runtime; I only need the full set of six new names implemented. The null case still needs care. If "extra_info" is missing, the bean stays null and bindData must skip setting text so the layout defaults remain. bindData also has to run after initView3, or the view fields would be null. The base class probably calls them in that order, but I still need to check the new lifecycle sequence.

Beyond this file, the other fragments that extend BaseMvpFragment<LeasePresenter> need the same treatment. So does any remaining caller of the old hook names. A test should attach the fragment with a populated BuyoutInfoBean and assert that each of the eight TextViews shows exactly the bean's string. A second test should attach it with an empty bundle and assert that the layout text is untouched and nothing crashes.